The refund-order list adapter builds its empty-state view through calls to opaque single-letter methods, `DensityUtils.a` and `Z`. Readers cannot tell what they do, which makes the adapter hard to maintain. Its empty-state code should use the same readable, intention-revealing calls that the other list adapters are moving to, with unchanged appearance and behaviour.

Right now StudentRefundOrderAdapter sets up its empty view the same way several other adapters do. It loads `icon_empty4`, sizes the image with `DensityUtils.a(160f)` and `DensityUtils.a(152f)`, sets the hint "你还没有相关订单", and then hands the view to `Z(view)`. From context, `a` converts dp to px and `Z` installs the adapter's empty view, but the names say nothing about that. I'm switching to `DensityUtils.dip2px` and `setEmptyView`, which are the names the sibling adapters are adopting in the same sweep. Keeping every adapter on one vocabulary is better than adding local wrappers or comments in this single file.

The size values, image resource and text stay exactly as they are. Only the call targets change. I still need to confirm that `dip2px(float)` and `setEmptyView(View)` exist with matching signatures and return types, so that this compiles and behaves the same. A quick check should pin down that the empty state still shows the 160×152 dp image and the hint when the list has no data.